Ui tests that wait for text in a composed screen can time out even though the app has updated. An example is the keyword selector's Done button, which should appear once a keyword is picked. When a state change leaves the screen's size unchanged, the new text never gets laid out under test, so waitForText never sees it. Tests should observe such updates reliably.

Right now waitForText only polls texts(activity) inside waitUntil, looking at the views and composed nodes that are shown. On a device, Compose relays out a change that keeps the screen's size only in the next frame's pass. No traversal runs in the test, so a recomposed chip or a newly shown Done button may never be laid out, and the text stays missing until the wait gives up. Waiting longer would not help, because nothing advances the layout.

On each try I'll do what a frame would do before reading the texts. I take the shown views from the decor view that have a composed part, meaning the second of the pair is non-null. For each one I call forceLayout, measure it with EXACTLY specs at its current width and height, and lay it out at its current bounds. Keeping the size fixed avoids changing the geometry the test depends on. Ordinary views are skipped because their layout already settles. A keyword selector test should pin this down: picking "Hiking" shows Done, picking it again hides Done, and the flow ends on ExploreFragment.